The in-app messaging user-info provider is still written against the old messaging and token APIs, which no longer line up with the SDK and auth libraries the app now uses. It should implement the SDK's provider interface and read the ID token subject through the readable token API. That way the tracking identifier keeps working.

Today AppUserInfoProvider implements UserInfoSource from a `messaging` package. It reads the tracking identifier by calling getIdToken() on AuthTokenManager.instance, then the single-letter accessor c() for the claims, and looks up TokenClaim.SUBJECT. The names c() and TokenClaim are unclear and tie this code to an API that the rest of the app is moving off. The repository that used the single-letter e() for the access token is moving to value in the same way. The fix is to implement UserInfoProvider from the in-app messaging runtime and read idToken?.claims. The claim key becomes IdTokenClaim.SUBJECT.

I keep the null-safe chain and the `as? String` cast, so three cases still return null: no token, no claims, and a subject that is not a string. The other overrides below need a look to confirm their signatures match the new interface. A test should cover a string subject, a non-string subject, and a missing token.